The WeChat cleaning scene no longer matches the shared scan-guide base class and the shared scanning, formatting and navigation modules it depends on. Those modules were reorganised: the junk runner, the size formatter, the menu item fields, the guide type enum and the router helper now have different names and signatures. Because of this the scene fails to compile, so the WeChat entry cannot be built or shown. The scene needs to be brought in line with the other cleaning scenes so that its scan, hint text, title and navigation behave the same as before.

Today the scene extends BaseScanGuide and overrides createMenuItem and runCleanTask. It builds a MenuItem with hintColor and showRedDot. It runs JunkTaskRunner with chain and onCategoryResult parameters. It formats the size through FileUtils.shouldSelect and shouldClean, writes the hint into entry.httpClient, reads and writes the record through a record property, and navigates with context.navigateWithParam and NavArgs.dismissTapped. The sibling scenes, QQ, storage usage and uninstall, are being moved to the shared APIs: JunkTaskRunner.getInstance().execute, FileSizeFormatter, GuideType with DEFAULT, MenuItem's guideType and selected fields, getRecord(), and the free function navigateWithCallback. The WeChat scene still points at the old names, so it breaks against the new base class and modules.

I want the smallest edit that changes no behaviour. I import FileSizeFormatter under the alias FileUtils and GuideType under the alias MenuItemTag, so most call sites keep their old names and the body stays easy to read. The QQ and storage scenes use the same aliasing, so this keeps things consistent. I could rename every reference to the new type names instead, but that adds churn and makes the scene differ from its siblings.

The overrides have to follow the base class. createMenuItem becomes createRecord and runCleanTask becomes executeTask. If I keep the old names, the compiler rejects the override modifiers because the base methods no longer exist. The execute call uses the named arguments request and onSuccess. The size string is built from formatValue plus formatUnit. The hint goes into entry.highlight. The title branch now calls formatSizeRange where it used to call formatStorageRange, and I should check that the base class really offers it under that name with a size and child-count signature. The menu item keeps id 21 and its decoded strings, but the style flags become guideType = DEFAULT and selected = false. PRIMARY has no counterpart in the shared enum, so I should confirm that DEFAULT renders acceptably. For navigation I use navigateWithCallback(context, route, ItemBinding), which matches how the QQ scene passes its argument object. I still need to confirm what ItemBinding refers to in this file and that it resolves. The route string and the recordShown() call stay the same.

Some edge cases must keep their current behaviour. A total at or below 1024000 bytes still sets isDismissed. A zero size still picks the separate decoded content. The span highlighting around the formatted size is untouched. The callback still runs after the title is set. I read the record through getRecord() for both the entry and the title, so they refer to the same object as before, assuming getRecord returns a stable instance. That is worth checking in the base class.

For tests, I want a scan total under the threshold to leave the scene dismissed, and a larger total to produce a hint whose highlight span covers the formatted size. The title should follow FeatureFlags: the fixed string when enabled, otherwise the formatted range. checkAndOpen should navigate and record the impression only when the guide callback reports true.